The 3x3 inverse matrix screen keeps two long variables that only carry the determinant's sign over 1 and are then divided to get a float. This is a roundabout leftover that hides what the zero test really depends on. It should be cleaned up without changing behaviour.

Right now the determinant's numerator and common denominator are computed as BigInteger because the products overflow long. After that, det_a_numerador is set to detNumerador.signum() and det_a_denominador to 1, and det_a_fracc is formed by casting and dividing the two. The whole detour just yields -1, 0 or 1 as a float, and the comment admits the longs hold only the sign. They look like they still carry the exact determinant, which they don't, so a later reader could wrongly build the inverse from them. I'll drop both longs and assign det_a_fracc straight from detNumerador.signum().

I'm keeping det_a_fracc as a float and not switching to a direct BigInteger zero test. The later inverse-existence check probably reads it, and touching that is beyond a cleanup. Before deleting, I still need to confirm that nothing further down in the method reads det_a_numerador or det_a_denominador. A test should pin that singular matrices are still reported as having no inverse, and that nonzero determinants of either sign, including ones whose products overflow long, still produce the inverse.